Image-loading calls in the data-binding classes go through an opaque helper named k_2.G, so readers cannot tell what the call does without opening it. The helper should carry a descriptive name that says it loads an image into a view, and every binding that uses it should be updated to match, with no change in behavior.

Right now ClickableImageBinding, and many sibling bindings, import androidx.media3.common.audio.k_2 and call k_2.G with an image view, a URL or key, and a long row of flags and trailing arguments. What the call does only shows from context: it sits right after setContentDescription, so it loads the image into the view. The name tells a reader nothing, and that gets worse with every binding that repeats the pattern. I'm renaming the class to AppUiUtils and the method to loadImageInto, and keeping the package. Leaving the package alone keeps the rename from growing into a move. Adding a wrapper and keeping k_2 would leave two names for one operation, so I'm not doing that.

The rename has to reach every call site. Some files import k_2 and some use the fully qualified androidx.media3.common.audio.k_2.G. The fully qualified ones need a new import plus the shorter call. I keep the argument lists exactly as they are, including the 8, 6 and 0 values, the true flags and the color arguments. More callers probably exist in files I haven't opened, so I'll search the whole project for k_2 references before I finish. A test only needs to show that the project compiles and that images still load as they did before.